In the project list screen, applying or clearing a filter reloads the list, but if the user had already scrolled and loaded later pages, the reload keeps fetching from that later page instead of the start. Filtered or cleared results should always begin from the first page, so items are not skipped or shown out of place.

In ProjectListActivity, every path that reloads after a filter change calls getData() but leaves pageIndex as it is. These paths are submitting a new selection into mSubmitSelectId, the clear branches for isScreen1 and isScreen2, and the final fallback branch. pageIndex probably goes up as more results load on scroll, so after paging, a new query asks the server for page N of the new filter. I reset pageIndex to 1 right before each of these getData() calls. Resetting inside getData() is not an option: load-more probably calls the same method and needs the current index.

The isScreen3 branch only shows the child list and does not reload, so it stays as it is. I still need to check whether getData() replaces the adapter's list or appends when pageIndex is 1. If it appends, the old rows would stay. A test should load two pages, apply or clear a filter, and check that the request uses page 1 and the list holds only the new results.